The crop screen starts its image load through an inline wrapper that hands the coroutine's continuation, cast, to a separate load method. The photo album picker and camera OCR task use the same pattern. The load should be launchable directly as the coroutine body, consistently across these screens, so cancellation and resumption go through the normal coroutine machinery.

Today CropFragment builds a CropImageLoader from the fragment. It then launches a lambda in the view lifecycle scope that ignores the scope argument and calls cropImageLoader.load with the continuation cast to Continuation. The actual work therefore lives outside the block that launch receives. The block is an untyped adapter rather than a proper suspend lambda. PhotoAlbumFragment and CameraFragment repeat this same shape. I want the loader itself to be the block. CropImageLoader will take the fragment plus a completion continuation, passed as null here, and it will be handed straight to BuildersKt.launch. The coroutine runtime should then create a fresh instance bound to the real completion, so the constructed one probably acts only as a template. For that to hold, CropImageLoader needs to become a suspend-lambda style class with the create and invoke entry points, and its body needs to move into it. I still need to check that.

Behaviour should otherwise stay put. The launch still uses the view's lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The click listeners are still installed right after launching, without waiting for the load. The same conversion applies to PhotoAlbumPicker and to the camera OCR task, which moves from a top-level function to a class, so its import changes too. A test should pin down three things: the image loads when the view is created, the load is cancelled when the view is destroyed, and tapping the images works before the load finishes.